The test Javadoc comments point to "Job 4" and "Jobs 9, 10 and 11". Those numbers mean nothing to anyone who does not have that list of work items. A reader of MainScreenTest or SettingsTest should be able to tell what each test covers from its comment alone. The comments should describe the behaviour under test in plain words and drop the job numbers.

In MainScreenTest, four Javadoc comments on mapAddressDriversAndPlans, destroyGivesBackRealm, settingsSearchAndMyLocation and openResumesOrRatesActualOrder start with "Job 4:" and then describe the behaviour. The class comment of SettingsTest is nothing but job numbers with short labels in brackets. The numbers come from some outside breakdown of work. They do not tell a reader anything, and they go stale once that breakdown is gone.

The fix is purely textual. In MainScreenTest I remove the "Job 4:" prefix and capitalise the next word, so each comment reads as a normal sentence. The descriptions already say what is checked, so I keep their wording. In SettingsTest the labels are all there is, so I rewrite the class comment into a short list of the features it covers: settings, phone change and support mail. I considered moving the numbers into a separate tag or comment, but that keeps the same meaningless reference, so I drop them.

Other test files probably carry similar prefixes, and I should search for "Job" and "Jobs" in Javadoc so none are left behind. No code, annotation or assertion changes, so no new test is needed. The existing suite only has to compile and pass as before.